Click-listener handling for data-binding rows is split across two places. Some bindings use the listener nested inside ClickHandlers, and at least one uses callback.OnItemClickListener with the same callback shape. Every binding should use one shared top-level PositionClickListener so the click wiring is consistent and there is a single place to maintain.

UpgradeConnectBindingImpl2 imports app.listeners.ClickHandlers and implements ClickHandlers.PositionClickListener.PositionClickCallback. In its constructor it creates mCallback5 as a ClickHandlers.PositionClickListener with position 1, before invalidateAll, so a tap on the profile image reaches the connect action. Other bindings reach the same nested type through fully qualified names. ContactMemberBinding instead uses callback.OnItemClickListener, whose callback interface is also called PositionClickCallback. A top-level app.listeners.PositionClickListener with the same (callback, position) constructor lets every binding share one type. Keeping the nested class and pointing the stray binding at it would leave the awkward ClickHandlers nesting in place.

In this file I swap the import, the implemented interface and the constructor call. The position value 1 and the assignment before invalidateAll stay as they are. I need to check that any further bindings or layouts still referring to ClickHandlers.PositionClickListener or OnItemClickListener move over too, and whether those old types can then be dropped. A test should check that a tap on the profile image still calls onClick with position 1 and triggers the connect action.